Many backend job tests repeat the same six-line sign-in sequence: get an AuthModel, send a code to 13800000001, wait, sign in with the backend's SMS code, wait for success. This copy-paste is noisy and drifts, for example in await timeouts and host activities. Each test should sign in through one shared step instead.

In this UserFragment test, the test builds MainTabActivity and then signs in by hand. It obtains an AuthModel through ViewModelProviders.of(activity, ...), calls sendCode on a fixed phone, awaits sendCodeLiveData, then signs in with backend.smsCode(phone) and awaits a successful userInfoLiveData. Most other tests run the same steps, but they host the model on a throwaway AboutUsActivity. One uses await(500) and another has a private signIn(phone) on a ViewModelStoreOwner. I'll put this flow in a shared signIn extension on the backend in com.norronor.testing, so every test calls backend.signIn().

This test has a subtlety. It signs in with the very activity it then exercises, and after selectTabByIndex(2) it does pause and resume. So I keep that behaviour by passing activity = activity, which means the helper needs an optional activity parameter. Without it, the helper should probably build its own host. Once this is done, the AuthModel and ViewModelProviders imports are unused here and go. The test should still show that the user tab reflects a signed-in user.